In the timetable screen's handler that opens the class participation screen, the selected session is held in a variable with the unclear name `cj`. Give it a name that says what it holds so the code is easier to read and maintain, with no change in behaviour.

The handler fetches the session at `index` from `sessions` into a local called `cj`. It then checks `isSelected()` to decide whether attendance has been taken. If so, it builds an Intent for `ClassParticipantActivity` carrying the session under "time_table", plus the date, the position, and `isEnrolled()` under "isClassParticipantTaken". The name `cj` says nothing about the value, which is a `ClassroomRecord`, so anyone reading this has to look up its type to follow the logic.

I'm renaming it to `record`, which matches the type without being as long as repeating the full class name. `session` would also fit, but it sits too close to the `sessions` list and could blur the difference between the list and one item. The variable is local to this try block, so only its uses here change. The extras keys, the request code 2, and the else branch stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the participation screen still opens for a completed session, and still gets the same extras, is enough.